The shopping-mall home screens set their loading-layout state with bare numbers (10, 11, 13). A reader cannot tell which state each number means without looking up the layout class, and the comments repeat the numbers. I want these calls, and the comments about them, to say by name which state they set: loading, success or error. Behaviour must not change.

In GoodsHomeFragment, startBaseRequest calls loadDataLayout.setStatus(10) when isRefresh is set, just before requestHomeData. onSuccessHeaderView calls setStatus(11) before its null check on the response. The comments next to them talk about "status 10" and "status 11", which only helps someone who already knows the code. GoodsHomeView does the same with 10, 11 and 13 in onStart, in the failure callback and in onSuccessView. AllRecommendFragment uses 11 when the category list is null or empty. LoadDataLayout already names these states, so I'll use LoadDataLayout.LOADING, SUCCESS and ERROR in place of the numbers. I will not add an enum or wrapper methods, because that would widen the change past a readability fix.

The names must map to the same values the literals use. LOADING must be 10, SUCCESS 11 and ERROR 13; I still need to confirm that in LoadDataLayout before switching. GoodsHomeFragment and AllRecommendFragment need the com.library.widget.view.LoadDataLayout import. The comments should use the state names too. Nothing else changes: the refresh-versus-cache branch stays as it is, and SUCCESS is still set before the null return. A test, or a quick look at the screens, should show the same state changes as before: loading on refresh, success on the home header, error on a failed view load.